When the source image of a ShapedImage layer changes to one with a different aspect ratio, the shape mask is not resized. It keeps the height it had when it was first built, so the masked image comes out wrongly proportioned. The mask should follow the current image's proportions.

Right now the draw code works out the mask height as 300 scaled by the bitmap's height over its width. The variable holding it is oddly named `width`, even though it is a height. It then reuses `this.maskBitmap` and only allocates a new 300-wide ARGB_4444 bitmap when the field is null or recycled. If `this.bitmap` is swapped for one with a different aspect ratio, the cached mask keeps its old height. The Canvas then draws onto a mask of the wrong size, and the layer's shape comes out distorted or clipped.

The simplest fix is to also rebuild the mask when its `getHeight()` does not match the freshly computed value. Always allocating a new mask would avoid the bug but waste memory on every draw. The width is fixed at 300, so checking the height is enough. I'm not recycling the old mask here. Whether it should be freed explicitly still needs a look.

A test should switch to a bitmap with a different ratio and confirm the mask height changes. It should also confirm that redrawing with the same ratio reuses the same mask instance.